Tapping a suggestion that differs from the typed word should commit it like any other pick: the word, then a space, so that typing continues normally into the next word. Today such a pick can be treated as an in-place correction that may still be undone, and that behaves differently.

Right now `WordLearner.learn` sets a `learning` flag whenever the picked word differs from the typed one. `isLearning` reports it until a non-delimiter key, a backspace, `commitLearning`, `reset` or `discardLearning` clears it. Callers probably use it to leave the space off after the pick and to skip auto-correction, so the IME treats the tap as a correction in progress. Nothing reliably marks a real in-place correction, so I make `isLearning` always return false. `learn` keeps its signature but does nothing, and the field goes away. This is simpler than trying to clear the flag at the right moments. The callers of `isLearning` still need a look to confirm that their false branch is the normal pick path.

The `WordLearnerTest` checks that depend on `learn` and `isLearning` go, while the state-transition checks stay. In the suggestion tests I want the pick to go through the real strip tap, using `KeyboardWindowTest.tapStripItem`, rather than calling `pickSuggestion` directly. After the pick, each test types "go" and expects "we do help go" or "we do good night go". That pins down the single space after the pick and shows the next word is typed normally.